The view binding classes, EpgItemBinding among them, look up their child view ids through R.ViewIds rather than the standard R.id resource class. Ids for these layouts are referenced as R.id elsewhere in the project, so these bindings are out of line with the rest of the project and with how Android exposes view ids. They should reference view ids the standard way. The lookup order, null checks and error reporting on a missing view must stay exactly as they are.

In EpgItemBinding's bind method, a labelled block named missingId runs a series of lookups: epg_air_time, epg_channel_logo, epg_image, epg_title, epg_upcoming_prime_time_prime_night_status, gradient_top, then the root cast to FrameLayout, then premium_tag. Each lookup assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left naming the first missing view for the error message. The only problem is that every id comes from R.ViewIds, an unclear name and not the conventional R.id used for view ids. The fix is to swap each R.ViewIds reference for the matching R.id field with the same name. I am not going to add an alias class or keep both forms. That would only hide the inconsistency.

The same change has to reach SearchItemBinding, EpgFavouritesListItemBinding, SearchResultItemBinding and AssetDetailBinding, along with probably other bindings that still need checking. AssetDetailBinding passes asset_details_linear_layout inline for an optional lookup, and that one needs changing too. Every R.ViewIds reference has to go, or the project will not build consistently. I also need to confirm that R.id really defines each of these names. The order of lookups must not move, because the first failing block decides which id the error message names. A test should bind a layout missing one view, say epg_title, and check that the exception names that id. A second test should bind a complete layout and check that every field resolves to the right child.